The chart control has one overloaded name for two different jobs: returning a series' plain label (used by legend tooltips and the options panel) and building the series-name text placed in data labels. Callers like the radar renderer should ask for the data-label form unambiguously, with label output unchanged.

Right now the radar renderer gets the series-name part of a point's data label by calling getSeriesName with four arguments (the item id, 0, false, true). It stores the result in sNumFmt, which is a misleading name because it holds text, not a number format. The one- and two-argument forms of getSeriesName serve a different purpose. The legend tooltip, the chart options panel and the chart dialog code in ChartAccess use them to get a plain series label, which the legend tooltip and the ChartAccess code cut down to 50 characters for display. Giving both jobs one overloaded name makes it easy to pick the wrong variant.

I am splitting them by purpose rather than adding another overload or a flag. The plain label gets its own accessor, and the four-argument call becomes formatSeriesLabel. In this file the call keeps the same arguments and the code after it is untouched: it reads the style separator when styleId is not -1. So the only thing to check is that the radar labels come out exactly as before.

The same four-argument call also appears in AbstractSeriesRenderer and BubbleSeriesView, and those need the same rename. The value accessors get clearer names along with it: getValueArray becomes getCoordinates, and getSeriesData becomes getValues. A test should confirm that radar, bubble and pie data labels that show series names produce identical strings, and that legend tooltips still show the plain, shortened series name.